The screens build their layout modifier chains from several different starting objects. In one place the root is `SizeModifiers.INSTANCE`, in others `SizeModifiers.Default`, `SizeModifiers.BASE` or `ModifierRoot.INSTANCE`, and elsewhere `EmptyModifier.INSTANCE`. Because of this, the same kind of chain is written several ways and is typed as `UiModifier`, `ModifierChain` or `Modifier` depending on the file. That makes the UI code harder to read and to change consistently.

The playlist screen content, along with its sibling screens and tests, should start every modifier chain from the single shared empty modifier. Nothing should look or lay out any differently.

In PlaylistScreenContent three call sites start a modifier chain from `SizeModifiers.INSTANCE`. Mode 1 passes it to `Modifiers.fillWidth(..., 1.0f)` for a full-width column that nests a mode 0 body. The default mode does the same for a column that nests a mode 2 body. The section header "server playlists" takes `LayoutModifiers.padding(SizeModifiers.INSTANCE, 16.0f, 12.0f, 0.0f, 8.0f, 4)`. Nowhere does the code treat `SizeModifiers.INSTANCE` as anything except "no modifier yet". Parts of LayoutNodeTest use `EmptyModifier.INSTANCE` in that role. So the root object differs only by name, not by purpose.

My fix is to replace each root with `EmptyModifier.INSTANCE` and leave every argument after it unchanged. That covers the fill fraction, the padding values and mask, the lambda keys, the mode numbers and the composer flags 24582/14 and 54/12. I could instead keep `SizeModifiers` and redirect `EmptyModifier` to it. But `EmptyModifier` reads as what it is, so converging on it is the clearer choice. In this file only the receiver argument changes. No local variables are typed by the root, so no declarations need to be retyped here.

The same substitution goes across the other screens and the layout test: RadioStationListContent, LoginFormContent, SettingsContent, ScreenContentLambda and LayoutNodeTest. Where a local was declared as `UiModifier`, `ModifierChain` or `SizeModifiers`, I retype it to `Modifier` or `EmptyModifier`. Those locals take the results of `fillMaxWidth`, `fillWidth`, `padding` and `materialize`, which probably return `Modifier` already, but I still need to check those signatures. Once nothing refers to the old roots I can look at whether `SizeModifiers`, `ModifierRoot` and the other aliases are still used anywhere. I don't want to remove them blindly.

The risk to check is whether `SizeModifiers.INSTANCE` carries any state of its own, or overrides `then` or fold behaviour. If it does, switching roots would change the chains. A test should show that `fillWidth(EmptyModifier.INSTANCE, 1.0f)` and the header padding produce the same layout as before. The existing LayoutNodeTest, which now builds its weight and size modifiers on `EmptyModifier.INSTANCE`, should keep passing with the same measured sizes.